Pressing Complete on the last walkaround item throws away whatever is typed in its notes box, so a comment like "Nearside glass cracked but secure" never reaches the saved item's comment. Worse, when a repaired defect still has no notes, Complete does not open that item. It stamps the notes currently on screen onto the defect and moves past it. The defect ends up with another item's text and the driver never sees it. Complete should keep the shown item's notes, and it should bring up the defect that still needs notes, with an empty box to fill in.

In the Complete branch of Walkaround's Next handler, the code goes straight into the loop over ResourceManager.getChecklist(). Nothing stores the edit-notes text into the item being shown. Next and Previous do store it, so the final item is the only one whose typed notes are lost. The first fix is to copy getItem_edit_notes() into getChecklist().get(id) before the loop and persist it with updateChecklistItem. The missing-notes check then also sees what the user just typed on that item.

The second problem is how the loop jumps to a repaired defect with empty notes. It calls updateNextValue with that item's index, which, as its comment says, saves the shown notes into that item and steps on from it. So the last item's notes get written onto the defect and the screen lands on the item after it. I don't want to reuse updateNextValue or Previous for this, because both save and then move. What I need is to show the target item without writing to it. I will set id to the item's index and set the button text. That is "Complete" if it is the last item and "Next" otherwise. Then I set tvCheckItem to "(n/total) name" and load the item's fields with setChecklistItems. I should check that setChecklistItems fills the notes box from the item, so that it shows empty here.

The existing walkaround test gets a note on the last item, plus an assertion on its ITEMCOMMENT. A new test fails Tyres and answers the repair dialog. It passes Mirrors with a note and presses Complete. It then expects the toast, "(1/3) Tyres" and an empty notes box. After a note is entered and the user clicks through, signs and submits, the saved comments must be the tyre note, an empty string, and the mirror note, in item order.